Models and presenters pass request results to each other as Handler messages. They tell success from failure by the bare numbers 200 and 300 in `message.what`, and each class has these numbers typed in on its own. The payment model works this way too, in both its repayment and Alipay (zfb) paths. Nothing ties a model to the presenter that reads it, so a typo or a drift would quietly send replies to nowhere. The success and failure codes should each be defined once, in one shared place, and every model and presenter should use that definition. Behaviour must not change.

Right now PayModel sets `message.what = 200` when the bean's status is 0. It bundles the "type" and the bean under "data", or the zfb reply with a type tag, and sends the message. On a nonzero status it sets 300 and puts the server's message under "point". In `onError` it also sets 300, with "请检查网络" as the point text. The presenters use the same literals in their `switch (message.what)`. LeavePresenter, LoginPresenter, RefundPresenter, ODPresenter and the others all match `case 200` and `case 300`. The contract between the two sides is a pair of magic numbers copied into every file.

I'll put the codes in the existing `ConstantMsg` class in the http package as `SUCCESS` and `FAILD`. Every model and presenter will import it. The presenters use these values as `case` labels, so they must be compile-time constants, which means `static final int` with literal initializers. I'll keep the name `FAILD` as it is. It's unclear why it's spelled that way, but other code probably refers to it already. An enum or a callback interface would be cleaner, but that would change how `modelResponse` handles messages across every screen. This task only removes the duplicated numbers. I still need to check that `ConstantMsg.SUCCESS` is 200 and `FAILD` is 300. Some code not switched over yet, or logging, may still compare against the raw numbers. The comment in EditionPresenter still says "200" and "300", and the one in RefundPresenter says "200", so they must stay accurate.

The other models and pay presenters that aren't converted yet need the same treatment, and I'll search for any leftover `what = 200` or `case 300`. A test should send the success and failure messages from PayModel's repay and zfb paths and check that the presenter routes them to success or fail as before. It should also check that the bundle keys ("type", "data", "point") still arrive unchanged.